When a file is missing but its parent folder exists, the reported size of a partially uploaded file is wrong. It adds up every ".part.<digits>" chunk in the folder, including chunks that belong to other uploads. The size should count only this file's own chunks, so that resumed uploads start at the right offset.

When theFile does not exist but its parent folder does, the size method lists the parent folder with a name filter of ".*\.part\.\d+$" and sums the lengths of the matches. That filter accepts any chunk file for any upload in the folder. With several uploads landing in the same directory, the size for one file is inflated by its neighbours' chunks, and the existing comment already admits this. The fix is to anchor the filter to this file's name followed by ".part." and digits.

File names can contain regex metacharacters, most often dots and sometimes brackets or plus signs. I wrap theFile.getName() in Pattern.quote instead of concatenating it raw. The alternative is a startsWith check combined with a suffix regex. The quoted pattern keeps it to one match call and still requires the whole name to match. That matters because a file "a" must not pick up chunks of "ab". A test should put chunks of two uploads, such as "x.bin.part.0" and "xy.bin.part.0", plus a name containing regex characters into one folder, and assert that only the matching chunks are summed.